Several click listeners and callbacks store a fetched value in a throwaway local typed as Object and cast it on the very next line. This adds noise and hides the real type, so readers have to track a variable that serves no purpose. The aim is to cast the value where it is fetched while keeping behaviour exactly the same.

In MixedNoiseClickListener, once playbackState.getValue() is known to be non-null, the code reads it into an Object named value and then casts that to List on the next line. The temporary is used nowhere else. The same two-step shape of fetch-then-cast shows up in related places: getSystemService results cast to InputMethodManager or ClipboardManager, and an activity cast before reading mBinding. I want to fold each cast into the expression that produces the value. I am not pulling getValue() into a single local that both the null check and the cast share. That would change the code's structure beyond this cleanup, and the repeated call already exists today.

Behaviour does not change. The cast still throws on the same wrong type, and getValue() is called the same number of times. A test should confirm that mixedVideos still reaches the adapter unchanged and that the null-value branch still skips this block.